The generated data-binding classes, starting with SearchBinding2, do not compile. Each constructor maps its views into an array before calling the superclass constructor, and Java rejects any statement ahead of super(). The constructors should compile and still map each root exactly once.

Today the public SearchBinding2 constructor calls ViewDataBinding.mapBindings with 5 slots and the includes table. It stores the result in a local array, then calls super with slots 0, 1 and 2 cast to ConstraintLayout, RecyclerView and AutoCompleteBinding. Java requires super(...) to be the first statement, so the class fails to compile. The same pattern appears across the other binding classes. One of them, SingleTextBinding, even assigns dirtyFlags before super.

Argument expressions may run before the superclass is built. So I keep the public constructor's signature and have it delegate with this(...), passing the mapBindings result to a private constructor that takes the array. That constructor calls super first and then fills the remaining fields. I could inline mapBindings into each super argument, but that would map the view tree several times over, and each call would produce a different array. A test should construct the binding on a real layout and check that every field is non-null and points to the expected slot.